The passcode coroutines, and several other redemption and order calls, still use old accessors and parameter names. They call viewModel.getApp() and pass Resource an argument named exception. These no longer line up with the view models and the Resource type, so the code does not compile. The calls should be updated to the current APIs so the module builds again.

SetPasscodeCoroutine builds the multipart body and fetches the auth header with Cache.getAuthHeader(viewModel.getApp()). On failure it wraps the exception in an ExceptionHolder and posts Resource(Resource.Status.ERROR, exception = exceptionHolder). The view models are probably AndroidViewModel subclasses, which already provide getApplication(), so the separate getApp() helper is redundant or gone. The named argument no longer matches Resource's parameter, which is now exceptionHolder. I will switch to getApplication() and name the argument exceptionHolder. I won't add getApp() back, because sibling code already uses getApplication() for the context.

The same change repeats in SendOtpCoroutine. The redeem coroutines move from viewModel.context to getApplication(). The verify-passcode calls move from boloApiService to rootService. createOrder uses property access and the authToken/requestBody parameter names. The removal coroutine calls setValue directly. Behaviour does not change. A test should check that a thrown exception produces an ERROR Resource whose exceptionHolder carries that exception, and that the auth header is still read from the application context.